Float pairs like sizes and spacings are packed into a single long through a homegrown helper on AppUtils2, which sometimes appears as packFloats and elsewhere as packFloatsToLong. Packing should go through the shared Compose utility so all call sites agree and the project-local copy can be dropped.

Right now this lambda builds the picker's spacing by calling AppUtils2.packFloats(12.0F, 28.0F) just before it builds the picker modifier, reads the list and remembers the onSelect callback. A similar picker in ContentRenderer packs the same 12 and 28, but through AppUtils2.packFloatsToLong. Screen sizes, image sizes and slider thumbs also route through that helper. Having two names for the same packing in one utility class invites drift. Compose already ships a packFloats in androidx.compose.ui.util.InlineClassHelperKt, so I will call that directly and not keep or rename the local wrapper.

In this file I add the InlineClassHelperKt import and switch the one call. The arguments stay 12.0F and 28.0F, and the result is still a long. I still need to confirm that the library's bit layout matches what AppUtils2 produced, because readers like PackedSizes.getWidth and getHeight probably unpack these values. The other call sites get the same swap. A test should check that the unpacked width and height from the packed spacing come back as 12 and 28.